Several chat job tests (collecting a picture, recalling a message, quoting in a group, making a to-do from a message) each carry their own copy of the same steps for opening a message bubble's long-press menu and choosing an item: a touch at the bubble's centre, a long click, then a release on the item in the popup. The copies are identical apart from the item, so any change to how the menu opens has to be made in every test. These tests should share one way to pick a menu item from a bubble, so each test says only which bubble and which item.

Right now the collect-picture test, like RecallMessageTest, GroupTextMessageTest and TodoFromChatTest, works out the bubble's location in the window. It dispatches an ACTION_DOWN to the activity at the bubble's centre, because the menu opens at the last touch, and then calls performLongClick. After that it takes the latest popup window from the shadow of the application, finds the item (here R.id.ll_collect) and dispatches an ACTION_UP to it. Each test imports SystemClock, MotionEvent and sometimes View just for this.

ChatScreens already holds what these tests share: waiting on the main looper and finding rows. So I'm adding pickFromMenu(Activity, View bubble, int item) there. It does exactly the old steps, so the tests behave as before. Inside the helper I reach the popup through RuntimeEnvironment.getApplication() and not through a passed-in Application, so callers pass only the activity, bubble and item id. I also widen the class Javadoc to mention menu picking. I considered a helper that takes the row and finds cl_msg_content itself, but the callers find rows in different ways (rowWith by view id, row by text). Passing the bubble view keeps the helper agnostic of that.

In this test I replace the block with pickFromMenu on the picture row's cl_msg_content and R.id.ll_collect, and import it statically. I drop the SystemClock, MotionEvent and View imports. shadowOf stays imported only if something else in the file still uses it, which I need to check. The existing toast assertion on collection_toast_collect_success remains the check that the collect item was really hit.